The COVID-19 survey view model sends the result as the hard-coded strings "accepted" and "not_accepted". The mapping code that reads results back compares against the same literals. These values should live in one shared place so the sending and reading sides cannot drift apart.

Right now sendSurveyResult picks "accepted" or "not_accepted" depending on whether covid19SurveyQuestionsResult.value is true, and passes that to api.insertCOVID19SurveyResult. The response mapper separately matches the result field against the same two literals to choose Accepted or NotAccepted, and anything else falls through to NoSet. If either side changes its spelling, a stored result would silently map to NoSet. So I'm moving both values into the COVID19Survey group in Constants as ACCEPTED and NOT_ACCEPTED, along with the date format the mapper repeats. Both files then import the same names.

The branch stays the same: only an exact true gives ACCEPTED, and a false or null value still sends NOT_ACCEPTED. The constants must keep the exact current string values, or the server contract breaks. A test should check that sendSurveyResult sends "accepted" when the result is true and "not_accepted" when it is false or null. A second test should round-trip both constants through mapToUI and expect Accepted and NotAccepted.